The playlist manager no longer builds against the reworked Playlist API. The nested expander type, its progress queries, the file loader's progress queries and the method that turns a loaded file into a Playlist have all been renamed. The playlist's name field and its image URL metadata have been replaced as well. This service needs to use the new API so the project compiles again. Loading, cancelling on destroy and expanding bundled resource playlists should behave as they do today.

Right now this manager holds a volatile Playlist.PlaylistExpander. When the source playlist is present, it builds that expander from the source's id and name, copies description, imageUrl, author and link onto it, and finishes with expand(...).toPlaylist(). In onDestroy, unless the status is SAVING, it sets the loader's cancelMode to CANCEL when loader.isReading() or isWriting() is true. It cancels the expander when isExpanding() or isQueued() is true. The fresh-load path calls loader.getPlaylist(this). None of these names fit the reshaped Playlist class. The other managers are moving to PlaylistBuilder, isRunning/isPending, toPlaylist(this), build(), a title field and copyright metadata.

The fix is to rename to match, with no new behaviour. The field type and constructor become PlaylistBuilder, taking source.title. imageUrl gives way to copyright, and description, author and link stay. The builder chain ends in build(), and the fresh path calls loader.toPlaylist(this). For onDestroy, I map reading/writing onto isRunning()/isPending() on the loader, and expanding/queued onto the same pair on the builder. These are probably equivalent rather than identical states, so I should check that isPending covers a queued write. The SAVING guard stays, so a save already in progress is still left to finish. I am not adding an image field, because copyright is what the builder now takes in its place.

This file only sets cancelMode and has no State field, so cancellation needs no rework here, unlike one of the sibling managers. Other callers of the old names elsewhere still need a look. A test should check that a fresh load returns a playlist with FRESH status and a stale one sets STALE. It should also check that an expanded playlist carries the title, description, copyright, author and link of the source. Finally, destroying the service while a load is running, but not while SAVING, should set the loader to CANCEL.